The oghat settings bottom sheet's data binding, dialog_bottom_sheet_oghat_setting, is registered in the wrong mapper. It belongs with the other oghat dialogs (cities, location, azan setting), so that inflating it by tag resolves through the mapper that owns the oghat layouts.

Right now this mapper's layoutIds table maps "layout/dialog_bottom_sheet_oghat_setting_0" to R.layout.dialog_bottom_sheet_oghat_setting, next to the note and generic dialog entries. The matching case 45 and its DialogBottomSheetOghatSettingBindingImpl import also sit in this module's mapper. The oghat location, cities and azan setting layouts are all handled by the other DataBinderMapperImpl. That mapper already uses 43 and 44 for the neighbouring oghat dialogs, so oghat setting belongs there too. Leaving a tag entry here with no switch case would make the tag lookup and the layout-id lookup disagree.

So I drop the tag entry from this mapper's layoutIds. In the other mapper I add the lookup entry with id 45, the case 45 branch and the tag entry. The layout XML and the binding class probably move modules as well, and that needs a check. A test should inflate the oghat setting sheet and confirm the tag resolves to DialogBottomSheetOghatSettingBindingImpl without an IllegalArgumentException. It should also confirm that each mapper's id for the tag has a matching switch case.